Sending a segmented DL/T 698 object-oriented record-type read fails when a task section has no start time. Building the segment's packet crashes instead of going ahead. Sections without a start time should still produce a request, so these reading tasks are not aborted.

In the segmented send path of Dl698OOPSendPacket, I take the next taskInfoSection and always wrap its start time in a new Data_DateTime_S. When getStartTime() returns null, that constructor probably dereferences it and throws, so the whole segment dies before the RSD, RCSD and CSD list are even built. I make the wrap conditional: if the start time is null, dateTime_S stays null, the same way rsd and rcsd start out as null.

I keep the null and do not fall back to "now" or some default time, because a made-up timestamp would quietly change which records the meter returns. The part I still have to check is further down, where dateTime_S gets used to build the RSD selector. Every one of those places must handle null, for example by choosing a selector that does not need a time. A test should send a section with a null start time and assert that a frame is produced with no exception. A second test should confirm that a section with a start time still encodes the same as before.